The target pager page calls into helpers with unclear names. Its title and subtitle font is loaded through a routine that sits under an unrelated crypto library's shaded package, and its booster button comes from a one-letter method. Both should use clearly named calls that read as a font and a button, with no change in how the page looks or behaves.

Right now targetPagerPage builds the FontFamily for both the title and subtitle Text from `com.google.crypto.tink.shaded.protobuf.m1.h(R.font.russo_one)`. What that helper does is unclear, and a text screen should not depend on a shaded Tink package. Compose's own `androidx.compose.ui.text.font.Font(R.font.russo_one)` builds a font from a resource id, so I'm using it directly. The title and subtitle keep the same resource, style and, for the subtitle, fontWeight. The booster button calls `easypay.appinvoke.entity.b.h`. Other call sites are moving to `ComposeScreenInvoker.JplButton`, so I'm pointing this one there with the same arguments: text, backgroundColor, textColor, 0L, iconUrl, the remembered onClick and isActive.

I'm only renaming here, not changing types. Some card call sites pass colors through `.value.toLong()`. I still need to check that the values this page passes match the parameter types JplButton expects. A test should check that the title and subtitle still render in Russo One, and that a button click still reaches onBoosterClick with the current target.